The e-way bill switch is reset in two places: after a failed settings request, and when the user picks the reset option in the confirmation dialog. The two resets are written differently and could drift apart. Both should restore the cached state the same way, and neither should ever send an enable request.

When request 106 fails, the activity detaches the switch's toggle listener, calls updateEwayBillState, and posts a runnable that re-attaches EwayBillToggleListener. MultiActionClickListener does a similar job for type 0 in its own way. It works only inside ewayBillSettings?.let, posts an EwayBillSwitchRunnable itself, and then posts the re-attach. Two hand-written copies of this detach, reset and re-attach sequence are fragile. If one of them gets the ordering wrong, the listener fires during the reset and sends a request. I want a single public method on the activity that both callers use, built on the 106 path. updateEwayBillState already ignores null settings and sets the switch through post. That post is queued before the re-attach post, so the switch is set before the listener comes back.

There are two differences in behaviour. First, when the settings are null, the dialog path now detaches and re-attaches the listener instead of doing nothing. That looks harmless. Second, updateEwayBillState probably redraws more than the switch alone, which I should check. A test should confirm that after a failed 106 and after choosing the dialog's type 0 option, the switch matches the cached settings, no enable request is sent, and later user toggles still reach the listener.